The duration message type is still referred to by the unclear name `qtu`, with its empty default reached through `qtu.a`. Converters and other readers are hard to follow. Anywhere that handles track or asset durations should use a descriptive type name and a clearly named default instance.

In the media track converter, both the `MediaTrack` path and the `MediaTrackLite` path handle the duration the same way. When bit 0x00000002 is set, they read `msg.duration` as a `qtu` and replace null with `qtu.a` before copying it onto the builder. Nothing about `qtu` or `a` tells a reader that this is a duration message or that `a` is its empty default. The comment explaining the null fallback is just as opaque.

I am moving these spots to `DurationProto` and `DurationProto.DEFAULT_INSTANCE`. The behaviour stays the same: the bit check, the null fallback and the builder copy are all unchanged. The comment gets rewritten to match. The same type is used in the upload transaction function and the expressive captions request, so those need the same rename, and probably other callers do too; I still need to search the project for them. A test should pin down that a set bit with a null duration still gives the target the default instance, not null.